Some ads have no click URL, so their click URL is null. Today the click URL builder only accepts a non-null string, so a caller holding a nullable URL cannot pass it in directly. The builder should accept a missing click URL, treat it as empty, and still add the click-context query parameters.

ClickUrlBuilder takes a non-null clickUrl, parses it with Uri.parse, and appends each non-null parameter (campaign_extra, campaign_payload, package_name, unit_device_token, device_id) in insertion order. Callers whose ad model carries a nullable click URL must probably unwrap or coerce it themselves before building. I would rather accept String? here and do the fallback in one place, with orEmpty() inside build(). That keeps the result a plain String, so no caller has to deal with a nullable return. Throwing would not fit either, since the click context should still be sent.

Edge case: with a null URL, Uri.parse("") plus buildUpon yields only a query string, such as "?campaign_extra=...", and nothing if no parameters were set. The class doc should say that a missing URL reads as empty. The related use case also changes (isValid() calls and a campaignId.toLong() conversion), which is probably part of the same model migration. Tests should cover two things: null gives the same output as "", and a non-null URL keeps its existing behaviour.